The language a user picks on the chooser during the first launch does not reliably carry over to the screens that follow, and a language chosen at an earlier start is not applied when the app starts again. Someone who picks Korean, for example, should see the main window and then the login screen in Korean, including the terms-agreement line, and should keep seeing that language after a restart. If no language has been chosen yet, the app should keep using the device's default. This matters because these first screens set a non-default-language user's first impression of the app.

Today App.onCreate sets up the utilities' context and the network, and starts the push service once privacy is agreed, but it never looks at the language stored under "key_language_type". The stored choice probably only takes effect where the chooser applies it directly. Anything rebuilt from a fresh start therefore falls back to the device locale. My fix is to read that preference early in App.onCreate, right after Utils.init (so PrefsUtil can read preferences), and, when it is not empty, pass it to LocaleUtil.setLocale. The stored value appears to use an underscore form, so I replace '_' with '-' before Locale.forLanguageTag. An empty value means nothing has been chosen yet, and then I leave the device locale alone. I prefer this central spot over re-applying the locale in each activity, because every later screen then picks the language up without needing its own hook.

The test helper openMainWindow always clicks the chooser's first row, so it only ever tests one language. I keep the no-argument form, delegating with 0 so existing callers behave as before, and add an overload that takes the row position. With that, a new test picks row 1, which is Korean. It waits for "무료" to appear in the main window's decor view, then opens login and checks for the Korean agreement text "본인은 서비스 이용약관&개인정보 처리방침동의함".

I also strengthen the existing Japanese switch test. Besides the "JA" label, it now waits for "無料" in the GroupActivity so it shows the content really changed language, not just the indicator. The tests should pin down visible translated text rather than internal state. Whether each string matches its resource exactly still needs a look.